Several callers, in Java and in Kotlin, use helper names that this utilities file does not provide. Kotlin code wants extension forms such as a dialog width for a FragmentActivity, a theme-attribute lookup, the images directory, the language DAO and showing a DialogFragment. Java code wants to call the same helpers as static methods on one named class with the receiver passed first. Right now those calls do not resolve, so the build breaks. Every one of these names should work and give exactly the same result as the helper it names.

This file holds top-level Kotlin extensions for Context, Date, Drawable, List and others, such as recentEmojiDao, languageDao, tintDrawable, showStringToast, getClipboardText and the DAO getters. A few operations live elsewhere: on AppUtils3 (getActivityDialogWidth, showDialogFragment, runOffMainThread, getLocalizedString, logEvent) or as plain functions like resolveThemeAttribute and getImagesDirectoryPath. Callers are being moved to a different set of names, and the neighbouring code already uses helpers like toArrayList and a renamed settings class. That leaves two gaps. Kotlin callers expect receiver-style names that do not exist yet. Java callers need a static entry point with a stable class name. As things stand, Java can only reach these functions through the file's generated facade class, and I would not want callers depending on that name.

I plan two additions. First, a short set of new extensions: FragmentActivity.getActivityDialogWidth, Context.getThemeAttributeValue, Context.getImagesDirectory, Context.getLanguageDao, DialogFragment.showDialogFragment, plus a top-level runOffMainThread. Second, an object AppUtils whose members are all @JvmStatic, so Java can write AppUtils.isToday(date) or AppUtils.getChatDao(context). Each member is a one-line delegation to the existing extension, plain function or AppUtils3 function. None of them adds behaviour of its own, so two names can never drift apart. I could instead put @file:JvmName on the file, which would give the facade a readable name. That would not supply the alias names callers also expect, though: toArrayList next to copyToArrayList, getColorFromAttr next to getThemeAttributeValue, languageDao next to getLanguageDao, getDeviceProtectedContext for deviceStorageContext, getCandidateDao for zensaRioDao. It would also rename every existing facade reference, so an explicit object is the less disruptive route.

Name resolution inside the object needs care. AppUtils gets members named getScreenWidth, getScreenHeight and copyToClipboard with the same parameters as the top-level functions. An unqualified call inside the body would resolve to the member itself and recurse forever. I will write those three as app.util.getScreenWidth and so on. Where the body calls an extension with an explicit receiver, as in context.languageDao() or date.formatDate(format, locale), the member overloads take the receiver as an ordinary parameter and do not match. Those calls should still reach the extensions, but I will check that each one compiles to the intended target. The new imports needed are AttrRes, DialogFragment, FragmentActivity and FragmentManager.

There are a few edge cases on the Java side. runOffMainThread takes a Kotlin () -> Unit, so Java callers must pass a Function0 that returns Unit.INSTANCE. Those call sites probably need a look. The wrappers around toast, tint and clipboard helpers return Unit, which Java sees as void. That is harmless, so callers can expect void. formatDate keeps a nullable Locale, so Java may pass null exactly as before.

The other modules are switching names at the same time, for example AppPreferences to AppSettings and copy to toArrayList. The Java and Kotlin callers of these helpers probably still need their imports pointed at the new names. I will check the whole project so that no reference to an old name is left behind.

A test should check that each AppUtils member returns what its underlying helper returns. Both getLanguageDao and languageDao should yield the same DAO instance. getColorFromAttr and getThemeAttributeValue should resolve the same attribute to the same value. copyToArrayList and toArrayList should produce equal but distinct lists. isToday and isYesterday should agree with the Date extensions around midnight. A small Java source that calls several AppUtils methods, including runOffMainThread, should also compile, which pins down the static interface.